Several view models keep a static companion field that briefly holds the ViewModelStoreOwner, usually an Activity, while the shared instance is built. That field adds nothing and can trip static-context-leak warnings. Builders should use the owner directly, with the same caching behaviour as before.

In SlotSearcherViewModel the companion has a private `activity` field. When `viewModel` is null, the builder stores the owner in it, passes `Companion.activity!!` to ViewModelProvider, then sets it back to null. Nothing else reads it, so it is only an indirect way to pass the argument through. A process-wide field typed as an owner is a pattern that static analysis tends to flag, and it could keep an Activity reachable if the provider threw before the reset. The cause is simply the extra indirection, so I pass `owner` straight to ViewModelProvider and delete the field. A try/finally reset or a weak reference would keep a field that has no job.

Behaviour should stay the same: only the first owner is used, and later owners get the cached `viewModel`. I am applying the same clean-up to the sibling view models that share this pattern. PharmacySearchViewModel is different because it actually compared the owner and session state, so it needs its own decision. A test should check that two calls with different owners return the same instance, and that the first owner's store holds it.